The frame decoder reads the packet header into locals with cryptic names (sq, ad, atd, mroff). The comment describing the header layout uses the same names. Yet the debug log lines already label these fields "index", "srcAddr" and "desAddr". Anyone maintaining the decoder has to mentally map abbreviations to protocol fields, and the mismatch invites mistakes. I'd like the header fields in the decoder to read under names that match the protocol and the log output, including the layout comment. Decoding behaviour must not change at all.

The decoder first checks that at least 24 + 12 readable bytes are present. It then reads sync, crc16, len and ver as chars, followed by an int, two longs and another int, and builds a PacketHeader from all eight values. The int after ver is named sq, the two longs ad and atd, and the trailing int mroff. The layout comment spells out the same abbreviations. Further down, the debug logging prints those same variables under the labels "index", "srcAddr" and "desAddr". So the meaning is already stated in the file, just not in the identifiers.

I'll rename the locals to index, srcAddr, destAddr and flags, and update the header comment so it lists the fields under those names. The constructor call and the three debug log lines that reference the old names need updating too. The fourth field, mroff, has no log label to borrow from, and what the abbreviation stood for is unclear. Calling it flags is my best reading of a trailing 4-byte header word, so it probably deserves a check against the protocol description.

I'm keeping this a pure local rename. I could also rename the PacketHeader constructor parameters or its fields, or align the "desAddr" log label with destAddr. But PacketHeader lives elsewhere and its accessors may be used in other places, which would widen the change. The log labels are plain strings, and someone may grep logs for them, so I'll leave them alone. The read order, the read widths and the 36-byte minimum stay exactly as they are, so nothing about framing moves.

Because only local identifiers change, there is no runtime difference to test for specifically. An existing or simple decode test is still worthwhile. It should feed a known 36-plus-byte frame through the decoder and assert that the resulting header carries the expected index, source address, destination address and trailing int, in that order. That would catch an accidental swap of srcAddr and destAddr in the constructor call, which is the one easy mistake when renaming adjacent same-typed arguments.